The status check in CSService leaks resources. Every call starts an external process to query the service state, then reads its output through a reader that is never closed, and the process is never cleaned up. Over time, with repeated status polling, streams and child processes pile up. When no status command is available for the platform, the check fails obscurely instead of with a clear error. The status check should release the reader and the child process on every call, including when it breaks out early or throws. When the command is missing it should fail with a readable I/O error that names the service.

Right now the status method returns early through winService when that path applies. Otherwise it sets a default state, FAILED on Windows and STOPPED elsewhere, runs statusCmd with Runtime.exec, and scans stdout until a line starts with testString. On Windows it pulls the single-digit code after the colon and maps it into States. On other platforms a match just means RUNNING. The BufferedReader is never closed and the Process is never destroyed, so each poll leaves an open pipe and possibly a lingering child. If statusCmd is null, exec fails with a bare exception that says nothing about which service was involved.

I'll wrap the reader in try-with-resources and add a finally that calls p.destroy(). That way cleanup happens whether the loop finds a match and breaks, runs to the end of output, or throws, for example from parseInt or an index past the end in substring. Closing the reader alone would not stop the child process. Destroying the process alone would leave the Java-side stream open. So both are needed. Before exec I'll check for a null statusCmd and throw an IOException that names serviceName. The method already deals in IOException, so callers probably handle it already, but that's worth a quick look. The parsing logic and the default return values stay as they are. Only the nesting changes.

A test should cover three things. First, a null command gives an IOException whose message contains the service name. Second, a parse failure on malformed output still propagates, with the process destroyed. Third, normal matching still returns the same States values as before for both the Windows and non-Windows branches.